The complaint ("argue") page accepts an empty complaint and records it on the order. Submitting with no text should be refused with the prompt "请输入投诉内容", and the page should stay open. Only a written complaint should be saved, once, and the page should then close with result code 60235.

Today the test for WeShopArgueActivity only sends a non-empty complaint. It checks that the page finishes with result 60235 and that the order with TID 9004 holds the text in its Complaints array. Nothing covers an empty submission. An empty one is probably sent straight to the server, which would leave a blank entry on the order and close the page. I want the page to reject empty input on the client with a toast, before any request goes out, rather than leave it to the server.

The test should first send "" and wait for the latest toast to read "请输入投诉内容". It should assert the page is not finishing. Then it sends "迟迟未收到货" and expects the page to finish with 60235. Asserting that Complaints has length 1 pins down that the refused empty attempt stored nothing. I should also check whether whitespace-only input needs the same treatment.